MainActivity has a few leftover oddities that make it harder to read than it needs to be. The disconnect dialog binding sits in a private lateinit field behind a one-line getter. In checkConnectActivitySeen, the local names say nothing about their contents: the smart-active flag is called config_text_size, the running-task list is called services, and the top activity's class name is called ar. A one-off Handler is also kept in a throwaway variable. The code should say what it means, with the same behaviour as today, so the next person working on the connect and disconnect flow is not misled.

Today the disconnect dialog binding lives in a private lateinit field, rDisconnectDialogBinding. A public disconnectDialogBinding getter exposes it and does nothing but return it. The dialog-building code inflates DisconnectDialogBinding into the private field and then reads statusView, btnPrimary, btnSecondary, root and container through it. Nothing is added by having the getter sit on top. Outside callers probably read disconnectDialogBinding, and tests may too, so the public name has to stay. I will make the field itself a public lateinit var with that name and drop the private copy.

One side effect is that a lateinit var has a public setter, where the getter-only val did not. I accept that for simplicity. I should still check that no caller assigns to it, though the dialog-building code in this class does. Reading the binding before the dialog has been built throws the same UninitializedPropertyAccessException as before, because the getter already read a lateinit field. So that edge case is unchanged.

In checkConnectActivitySeen the names are misleading rather than merely short. config_text_size holds AppPreferenceKeys.SMART_ACTIVE, and the log line already calls it smartActive, so I will use that name for the local. services is the result of getRunningTasks(1), so it becomes tasks. ar is the nullable class name of the top activity, so it becomes topActivityClassName. The logic stays the same. The function returns early when smart mode is active. An empty task list yields null, and null does not equal ConnectingActivity's name, so that case counts as not seen. The condition that sends the stop intent keeps its four parts: not seen, IS_CONNECTING_ACTIVITY_NOT_SEEN false, SHOW_ADMOB_ADS true, and IS_IRANIAN_USER true. The log tag and message text do not change.

In the disconnect-state path, when ads are off, a Handler on the main looper is put in a local d only to call postDelayed. I will chain the call directly. The delay of 1000 ms and the CONNECTION_STATUS guard before connectV2ray stay as they are.

I considered going further, such as making the binding nullable or wrapping the dialog setup in its own holder. That would change how callers reach the binding and how the null case behaves, which is more than this cleanup should carry. Renaming alone keeps the risk close to zero. Nearby, a test class's doc comment starts with an issue-number prefix that means nothing to a reader. It can just describe what the class covers.

Tests should fix behaviour, not names. The disconnect dialog, once shown, should expose a binding through disconnectDialogBinding, with the progress bar visible. Tapping the secondary button should dismiss the dialog. checkConnectActivitySeen should send the stop broadcast only when all four conditions hold, and should do nothing when SMART_ACTIVE is true. With ads off, the delayed reconnect should fire after the looper advances one second, and only if CONNECTION_STATUS is still false. Existing tests probably cover much of this already, and they should pass unchanged.